The Firewall accessor getStandbyPeer() is misleading. The object it returns is not a failover standby unit. It is a snapshot of the device configuration: ApiStartup fills it with copyFrom, and delta generation and change detection compare the current device against it. The name confuses readers, especially in failover code. I want it renamed to describe that role, with no change in behaviour.

In ApiStartup, getStandbyPeer() is called in three places. After loading a saved context it is opened and given the store. After commitChanges it is given the store, and it is opened only when the privilege level is 15. When the secondary config is set up, it is filled with copyFrom from the current device. Elsewhere, callers treat it as the baseline. AclRuleEditor and AclRuleController generate deltas against it, InterfacesPanel compares MTUs with it, and the boot-config and offload panels read their comparison state from it. That is a stored copy, not a failover peer. The name is worst in FailoverPanel2, where it sits next to isFailoverState() and isSecondaryState().

I will rename the method to getBackup() and update every caller in one pass. I won't keep a deprecated alias, because having two names would keep the confusion alive, and the callers appear to be in-project. The declaration in Firewall and any unseen callers still need updating. Nearby comments that call this object the "primary firewall" are probably worth rereading. No test should see a difference: the same object is opened, given the store, copied and diffed as before.